The AI drawing creation request now needs to send a structured body instead of a single form field called "content". Today the app can only post one loosely typed value, so it cannot pass everything the drawing endpoint expects. Creating a drawing should send the full request data as the body. The anchor API client also needs stable timeouts that do not depend on the shared network config.

Right now AnchorApi builds its OkHttpClient with NetConfig.connTimeout, readTimeout and writeTimeout. NetConfig reads a fixed server address, but this client follows AppConfig.getHostUrl() and rebuilds itself whenever the host changes. Pulling timeouts from NetConfig therefore ties this client to a configuration object that is about a different server. I'll give the client its own 60-second value for connect, read and write, and note that the unit is seconds. The token interceptor and the rebuild-on-host-change logic stay as they are. Whether the other values NetConfig supplies still matter to other callers needs a separate look.

createDrawing currently takes a nullable content and passes it to a @FormUrlEncoded service method as @Field("content"). I'm changing the service to post @Body data: Any and dropping @FormUrlEncoded, since Retrofit doesn't allow a form-encoded method that has a @Body parameter. The wrapper becomes createDrawing(data: Any, callback), which is non-null because Retrofit rejects a null @Body. Callers still pass the old content argument and probably need to build a map or request object now, so I'll update them. Whatever converter is registered has to be able to serialize that object. A test should check that the request goes to anchor/createDrawing with the data in the body rather than as form fields, and that the response still reaches ResultRelay.